The platform lookup's method for registering a default platform for an arc combination and passage type has been renamed across the project, but the station layout panel still calls it by its old name, so it no longer builds. The panel should use the current name and keep registering the same default platforms for arrivals, departures and through passages.

When the station layout is built, the panel walks each station track and fills `platforms` for each arc combination. An incoming arc with a defined station side gets an "AN" entry, an outgoing arc gets a "PN" entry, and each incoming/outgoing pair that uses the same track from opposite sides gets "", "TN" and "FN" entries. After `aggiungiVoce`, it calls `aggiungiBinarioPredefinito` with value 1 and `iter.idBinarioStazione` to make that track the default for the "AN", "PN" and "" cases. The lookup side is being reworked: `TrainConnectionManager` now queries candidates through `getTimes` instead of `findBinari`, and the registration method now goes by `addTime`. So these three call sites have to follow, with the same arguments in the same order.

I'm not adding a compatibility alias under the old name. Every other caller is moving in the same step, and two names for one operation would invite drift. The `aggiungiVoce` calls stay as they are. "TN" and "FN" still get no default platform, and I'm not changing that here. The name `addTime` reads oddly for assigning a platform, and it is unclear why. Any other caller of the old method still needs a look. A test should build a small station with a track reachable from both sides. It should then check that `getTimes` returns `idBinarioStazione` first for the "AN", "PN" and "" combinations, as before.